The cancellation-reasons binding class no longer lines up with the binding base class it extends. The field that the setter writes, and that the bind step reads, goes by a different name from the one the parent declares. The binding should store and read the reasons through the parent's field so the class builds and binds correctly.

Right now `CancellationReasonsItemBinding.setCancellationReasons` assigns the incoming `CancellationReasons` to `this.cancellationReasons`. It then sets the 0x1 dirty flag. The execute-bindings path copies `this.cancellationReasons` into a local before computing things like the confirm button's primary CTA text. The class extends `BottomSheetCancelReasonBinding`, and in data-binding base classes the variable field is conventionally prefixed with `m`. So the field this class should use is probably `mCancellationReasons`. The unprefixed name likely no longer resolves or no longer matches the parent's field. The related screens are being reworked around new cancellation imports, which is probably why the base shifted.

The smallest fix is to write and read `mCancellationReasons` in both places and keep the local variable name as it is. Declaring a new field here would shadow the parent's and split state. I still need to check that the parent really declares `mCancellationReasons` and that nothing else references the old name. A test should set reasons, run pending bindings, and assert that the CTA text comes from the supplied object.